The code uses several null-check helpers with different names: app.intrinsics.Intrinsics, runtime.Intrinsics.e, runtime.Checks.requireParam and checks.RuntimeChecks. All of them pass the parameter name first and the value second. The code should use the standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the checks read consistently across files.

In CameraPermissionScreen the composable validates onDecoded, onPamDecoded and onCancel through app.intrinsics.Intrinsics.checkNotNullParameter, passing the name string first and the value second. Other files have the same problem under different names: runtime.Intrinsics.e, runtime.Checks.requireParam and checks.RuntimeChecks. These wrappers probably all do the same thing. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), so I want to use it directly instead of keeping the look-alike wrappers.

For this file I swap the import and reverse each call's arguments to value first, then name. The order matters most because the value parameter takes Object. A call left in the old order would not compile, because the lambda would land in the name parameter, which takes String. Each call has to be flipped by hand. In the other files the areEqual, checkNotNullExpressionValue and Charsets.UTF_8 uses move over the same way. Whether the old helper classes still have callers needs a look. A test should confirm that passing null for onCancel throws and names "onCancel".